Several camera and attendance activities assign a freshly built object to a local variable and then immediately return it or use it once. This adds noise for readers and trips style checks. The code should be tidied so these spots read directly, with no change in behavior.

In AttCameraConfigActivity, getPictureCallback builds an anonymous Camera.PictureCallback, stores it in a local named picture, and returns that local. The no-camera branch in the same class creates a Toast, keeps it in a local, and then calls show on it on the next line. Neither local does anything beyond holding the value for one use. AttCameraActivity has the same callback pattern and a few others, and AttTempActivity has it around DefaultHttpClient, so I am cleaning up all three together.

I will return the anonymous callback directly and chain show onto Toast.makeText. Both are pure inlines. The callback body, including the refreshCamera call, stays exactly as it is, and finish() and return still come after the toast. I am not adding a test. The check is that the app still compiles and that capture and the no-camera message behave as they did before.